The task-list widgets' template toggle writes "simple" or "standard" in lowercase. The settings screens read that stored value straight into the TaskDisplayStyleOptions enum, so opening settings after toggling fails to restore the choice. Settings should open on the current template, whichever screen saved it.

Right now SingleTaskListSettingActivity passes the saved string for "todo-task-list-show-template-key" plus the widget id straight to TaskDisplayStyleOptions.valueOf. The settings screen saves the capitalised form such as "Standard". The widget's toggle callbacks save lowercase "simple" and "standard". So after a toggle, valueOf gets "simple", which matches no enum constant. That is probably an IllegalArgumentException when the screen opens. The smallest fix is to uppercase the first character before the lookup, as the constants appear to be capitalised. I could rewrite the toggles to save capitalised values instead, but values already stored would still be lowercase. A case-insensitive read covers both. The empty string is still skipped by the existing check.

MainTaskListSettingActivity needs the same change. Both toggle callbacks need the opposite fix. They compare against "standard" exactly, so a "Standard" saved by settings counts as "any other value" and flips back to "standard" instead of "simple". They should compare ignoring case. Tests should cover two cases. In the first, a stored "simple" opens settings and saving writes "Simple" back. In the second, a stored "Standard" flips to "simple".